In the order details screen, confirming a refund with an amount that is not a valid number (e.g. "1.2.3" or ".") crashes the activity. Empty amounts are already rejected with a toast; malformed amounts should be rejected with a clear message instead of crashing.

Right now the refund-confirm branch of the click handler reads `etRefundMoney` and `etRefundRemark`. It rejects only an empty amount with a toast. It then calls `Double.parseDouble` inline while building the `CancelOrderParamsBean` for `mPresenter.cancelOrder`. The existing comment already admits that non-numeric text makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the handler fails mid-click. Even a numeric keyboard can produce strings like "." or "1..2".

I'll keep the empty check as it is. I'll parse into a local variable inside a try/catch, and on failure show a separate toast ("退款金额格式不正确！") and return before the presenter is called. I'm choosing this over tightening the EditText input type, because layout restrictions don't cover pasted text. I'll also update the comment to match the new behaviour. Tests should check three cases: empty input still gives the original toast, malformed input gives the new toast and makes no `cancelOrder` call, and a valid amount passes the parsed value through unchanged.